UserRewardsSaver implements the raw RxJava Function type, so its apply takes and returns plain Object. Callers lose the element type of the rewards list and need unchecked casts. It should be typed as a function from a list of RewardItem to the same list, matching the other saver classes.

Today UserRewardsSaver implements the raw io.reactivex Function, and apply(Object) casts its argument to a raw List. It hands that list to ConsumerRewardsManager.saveUserRewards and then returns it unchanged. Because the type is raw, any map() that uses it in an Rx chain turns the stream into Object or a raw type. Downstream code then needs casts and gets unchecked warnings. The sibling savers (AvatarsSaver, ConsumerUserSaver, AuthResponseSaver) are getting the same treatment, so this one should be parameterised as Function<List<RewardItem>, List<RewardItem>> with a matching apply signature.

This needs an import of RewardItem from the engagement apiModels package. The body can stay as is: the cast to List becomes redundant but harmless, and behaviour does not change. Call sites that feed this function probably need a look, to confirm their upstream type really is List<RewardItem> and that any explicit casts they added can be dropped. A test should pin down that apply saves the list through the manager and returns the same instance.